The shared-preferences file name "model" and its "token" key are typed out as raw strings in every fragment that builds an authorization header. A typo in any one of them would quietly lose the token. These names should be defined once and used the same way everywhere.

In RestConversionFragment, getHeaders reads the stored token with getSharedPreferences("model", ...) and getString("token", ""), parses it into a Token with Gson, and puts "bearer " plus the access token into the Authorization header. The same pair of literals appears in the advert, partner, authorization-request and wallet code. The wallet code also repeats "member" and "mmc". Because nothing ties these copies together, renaming or mistyping one would break a single screen without any warning. I want shared names in Constants, PREFS_MODEL and KEYMODEL_TOKEN, and I want each call site to use them.

The behaviour has to stay exactly the same. The constants must hold the old values, or tokens already saved will stop being found. The header is still built lazily inside getHeaders, and the empty-string default is kept. That means a missing token still parses to null and fails on getAccess_token, just as it does now. I am not changing that here. This file only needs the Constants import. A useful check is that reading through the constants returns a token that was saved under the old literal names.